If I delete a downloaded video and leave the screen before the delayed list reload runs, the pending work still fires against a screen that is gone. Whether or not the device is online, leaving early should be harmless, with no crash and no stray toast.

In DownloadedVideosFragment, after a successful delete I post a Runnable on a new Handler with a delay. The Runnable shows "File Delete Successfully" via getActivity() and reloads the list. If the user leaves during that delay, the fragment is no longer attached, getActivity() is probably null, and the toast and reload run against nothing. The same pattern exists in DownloadedImagesFragment's deleteImage. I could keep the Handler and Runnable as fields and remove the callback on teardown. A check at the top of run() that returns when !isAdded() is smaller and covers every path that posts the Runnable.

The delete path seems to behave differently depending on network state, possibly because of an ad, so the video test loops over online and offline. It taps delete, then pauses, stops and destroys the host. That needs the page helper to keep the activity controller as home. It then runs the pending tasks and asserts that no toast appeared.